SubscriptionVipActivity still registers with the shared countdown through the old listener method names, which no longer match the renamed MultiCountdown API. It should use the current names so it builds. It should keep subscribing in free VIP mode and unsubscribing when destroyed.

SubscriptionVipActivity adds itself to MultiCountdown.getInstance() only when freeVip is set. In onDestroy it removes itself unconditionally, alongside GooglePayManager's purchase listener. The comment there explains why the removal matters: both managers are shared instances and must not call back into a destroyed activity. The calls use addCounterListener and removeCounterListener, but MultiCountdown's registration methods are being renamed to addListener and removeListener. SubscriptionActivity is updated the same way, and TaskCenterActivity moves from getRemainingTime to getCounter. So this file stops compiling unless it follows.

The fix is purely a rename at both call sites. The freeVip guard, the unconditional removal and the loadingDialog handling stay as they are. Removing a listener that was never added presumably remains harmless, though that is worth confirming in MultiCountdown. A good test is that a free VIP session still receives countdown ticks, and that after onDestroy no tick reaches the activity.